When a user expands a trace path from one of the split-entry processes SEIC, SEOE, SEIT, SECF or SEOther, and the model is not on the old model, the tree offers the same big set of adjustment and journal processes as DIF. That is the wrong set for these members. Outside the old model they should act like EJE and offer only Rpt. Old-model behaviour, where each maps to its own E-number, must stay as it is.

The method maps a process number to the set of processes it can expand into, using a switch. EJE outside the old model breaks out of the switch, and so does SRPT. After the switch the method returns the single number Rpt. Each of SEIC, SEOE, SEIT, SECF and SEOther only returns inside an `if (isOldModel)` check and has no break after it. When isOldModel is false, control falls from one case into the next and lands in "DIF", which builds bpSet (ERAdj, ADJT, SADJ and the rest). The comment above these cases describes this fall-through as the intended design, but that is the bug: these members should get Rpt, like EJE.

The fix is a `break` after each old-model check. I prefer this to a separate `return Sets.newHashSet("Rpt")` in each case because the shared Rpt return after the switch already exists for exactly this purpose, and both comments can say so: the one above the cases and the one before the final return. The old-model branch and DIF itself are untouched, and the default still returns an empty set. A test should check that SEIC (and ideally each sibling) outside the old model enables only Rpt, that under the old model SEIC still maps to EICA, and that DIF keeps its full set.